The text-dragging code in the photo editing screen stores its finger-to-view offset in two fields with cryptic names, dXx and dYy. They sit right next to the unrelated dx and dy, so the touch handler is hard to read and easy to get wrong. The fields should have descriptive names, and drag behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN records dx and dy from the layout margins. It also stores dXx and dYy as showtext's getX/getY minus the raw touch coordinates. On ACTION_MOVE in DRAG mode, showtext is animated to the raw position plus dXx and dYy with zero duration. The javadoc already calls these fields the offset from the touch point to the dragged view, but the names don't say so. They are also nearly identical to dx and dy, which mean something else. I'll rename them to dragOffsetX and dragOffsetY.

The fields are package-visible, so I need to search the whole project for other references before renaming. I'll keep the declaration where it is and leave the comment as it is, because it still applies. The arithmetic doesn't change, so there are no new edge cases. A manual check that dragging text doesn't jump under the finger covers it. In the same cleanup pass, SelectPicture gets the same kind of treatment: val becomes menuItems, guestura becomes menuView, ad becomes adapter and ext becomes editIntent, and the comment in onItemClick is updated to match.